Three tests in LeasesTest each start by walking the same path by hand. They open the room's RentInfoActivity, wait for the button to read 下一步, tap it, and then expect the first-bill question screen. These are the tests for issuing the first bill, for the custom first bill, and for a first bill that carries extra fees. The same four steps are copied into each one. That makes the tests noisier than they need to be, and a change to that navigation has to be made in three places. I want those steps written once and the three tests to read as what they are actually testing.

Right now issueTheFirstBillOfALeaseTheRenterAgreedTo, aCustomFirstBillBillsTheLeasesRentAndDeposit, and the fees test each set renterOkStatus to 2 on lease 1. Each then repeats the same sequence: openRoom(RentInfoActivity.class), a waitFor on txt_do_change reading "下一步", a click on it, and next(info, FirstBillActivity.class). The local RentInfoActivity variable is used only for those steps. After that each test goes its own way by clicking txt_checked_in or txt_custom on the FirstBillActivity.

The file already has a pattern for this. There are small private helpers such as the one for the vacant room's 租赁登记 form, which returns the activity a test starts from. So I'll add a private helper, firstBill(), next to them. It returns the FirstBillActivity and throws Exception the same way the others do. A javadoc will say it opens the question that 下一步 leads to on the room of a lease the renter agreed to.

The lease setup stays in each test. Two tests keep a Store.Lease reference, and the fees test also calls fees(l, ...) before navigating. Putting the renterOkStatus assignment into the helper would hide a precondition that the tests deliberately state, and it would get in the way of that fee setup. The helper therefore does navigation only. It relies on the caller having already put the lease into the agreed state, and the javadoc's wording makes that assumption visible.

Nothing else needs to change. The helper only uses methods the tests already call: openRoom, waitFor, text, click and next. No test needs the RentInfoActivity after it is used, so dropping that local variable loses nothing. No new assertions are needed either. The three tests should keep passing exactly as they did, with the same clicks and the same expectations on the bill screens, because the steps they perform are unchanged and only live in one place now.